The recomposition callback that redraws InputTextField on the set-new-password screen refers to its composer, modifier, keyboard-options parameter, changed-flag helper and validation state through short, unclear type names. These do not match the Compose runtime and UI types the screen functions actually take, or the package the ValidationState type lives in. The file should compile against the real Compose and validation types so that it links with SetNewPasswordScreenKt, and so that readers can tell what each captured value is. Behaviour must stay the same.

Today SetNewPasswordContentLambda captures an input value, an onValueChange callback, a label, a ValidationState, a modifier typed as d_2 and a field called focusableTags typed as I0_2. In invoke it casts the first argument to m_2, unboxes the second and ignores it, and ORs bit 0 into changedFlags before passing the result through V0_2.a. It then forwards everything to SetNewPasswordScreenKt.InputTextField. Those type names tell nothing and do not line up with what InputTextField expects, which is a Modifier, KeyboardOptions and a Composer, plus the flag update done by RecomposeScopeImplKt.updateChangedFlags. ValidationState is imported from a validation package, but the type now lives in nb.

The fix is a type-level rename and nothing else. Each opaque import gets its real androidx.compose counterpart, the field and constructor parameter types follow, and the cast and flag call switch to Composer and updateChangedFlags. I keep the field name focusableTags even though its type becomes KeyboardOptions. Renaming it would change the public field, and that is a separate cleanup. The bit-0 logic, the dropped second argument and the argument order stay exactly as they are. The comment still holds: 6 becomes 7 and 7 stays 7.

The sibling lambdas in this package need the same import swap so they agree on Modifier, KeyboardOptions, Composer and nb.ValidationState. Any code that builds this lambda probably has to pass the new types too, and that still needs checking. A test should invoke the lambda with a composer and a boxed int, then assert three things: InputTextField receives the captured values in constructor order, the flags handed on have bit 0 set, and the function returns Unit.